The boundary-time debug logs in the message data layer print the boundary timestamp through TimeUtils' formatTimestamp helper. These log lines should use the same printed date-time format that the rest of the logging uses, so that developers can read and compare them against neighbouring entries.

BoundaryTimeLogConsumer has two paths that differ only in the feature tag passed to databaseLogger.d. In case 0 the tag is null, and in every other case it is AppFeature.User.Messaging.MessageStatus.INSTANCE. Both paths build the string "[boundaryTime:" + formatted time + "]" with TimeUtils.Companion.formatTimestamp(this.boundaryTime). I want both of them to call TimeUtils.Companion.formatDateTimePrinted on the same boundaryTime value. The feature tags, the bracketed prefix and the switch on kind stay as they are. I change both branches together so they cannot drift apart. Nearby code is also being aligned with the current helper names, for example the feature references that move from .instance to .INSTANCE.

Before I build, I need to confirm that formatDateTimePrinted exists on TimeUtils.Companion and accepts the same argument type as boundaryTime. I should also check whether any other caller still uses formatTimestamp. A test could pin the exact logged string for both kind values, along with the tag each one passes.